The room chat view does not build a convene message cleanly: the convene source it passes can be null, and the message needs a plain integer. Other room code also needs to add chat messages from off the UI thread, but the view only appends them privately and directly.

In the feature-flagged branch, the view builds a RoomChatConveneMsg from whereFrom, userInfo.uid, userInfo.nickName and more. Judging by the fix, whereFrom here is probably a nullable Int, while the message's first argument takes a non-null Int, so the call fails to type-check. The same mismatch probably exists in ConveneUserInfoCallback, which also builds the message from whereFrom and gets the same treatment. I default a missing source to 0 with whereFrom ?: 0 instead of making the message field nullable. That keeps the message type unchanged for everything else that reads it. Zero probably means "no source", but I still need to check how the message's readers treat it.

appendMessages is private, and callers elsewhere, such as a delayed convene append, may run off the main thread. I add a small public wrapper that calls post { appendMessages(datas) }, so the append runs on the view's thread. Two things need checking: how this interacts with the existing runOnMainThread use around notifyDataSetChanged, and the ordering of appends that are posted back to back. A test should check that a convene message built with a null source carries 0. It should also check that messages appended from a background thread show up in the list after the posted block runs.